On the logistics detail page, when the gateway offers a "confirm signed" operation on a trace row (under TRACE_DETAIL_OPERATION_SERVICE), nothing useful appears or happens. The receiver cannot confirm receipt from the trace list, even though the gateway supports mtop.taobao.logisticstracedetailservice.confirmsign.

The row should show the prompt "是否已签收？". Tapping it should ask "确认已收到这个包裹吗？" in a confirm dialog. Accepting should send the confirmation for the package's order code, mail number and carrier code, then reload the open page the way the other end cards already do. A test should cover this flow.

The card-actions test class already covers the end cards that send a change to the gateway: the station's delivery choice, the sending card's feedback and the rating card's dialog. Each one answers a stubbed mtop call and waits for the open page to refresh. The trace rows are the remaining gap. Today OperationDO carries no fields and parcels nothing, so an operation the gateway attaches to a trace entry arrives empty. There is also no request for confirmsign and no business method that would send it. The cause is simple: the data model, the request and the row's behaviour were never built.

First comes the data. OperationDO needs biz (the kind of operation), index (the row it stands under, counted from the oldest), title, url and highLight, all written to and read from the parcel in the same order. Pictures under a row need a matching small model carrying index, imgUrl and jumpUrl. The request needs its own pair: a request object with orderCode, mailNo and cpCode, which needs ecode and session, and a response extending BaseOutDo. LogisticBusiness gets a confirmSign method that answers under RequestType.REQUEST_TYPE_CONFIRM_SIGN. That constant still has to be added, and so does the response's data class.

For building the views under a row, the code points to the feeds adapter asking a FeedsAdapterListener through ListenerManager, rather than the transit feeds view hard-coding the operation rows itself. I keep that seam. A FeedListAdapterListener interface extends it with a default createOperationViews that forwards to buildFeedViews, so the business side works with TraceItem rows. The implementation, LogisticDetailFeedsListAdapterListenerImpl, sits on a BaseBusinessImpl whose mContext comes from LogisticItemTypeManager's open page. That is why LogisticItemTypeManager needs getActivity(), returning null when no page is attached. Because ListenerManager creates the listener on first lookup, mContext is whatever page is open at that moment. If the listener is looked up with no page open, mContext stays null, and the implementation has to tolerate that.

The confirm dialog should be LogisticDetailDialog, an AlertDialog subclass with a builder where each button runs its listener and closes the dialog. Because it subclasses AlertDialog, a test can read its message view and press its positive button. A ToastUtils.show wrapper over ToastUtil gives the business side a place to report a failure. On success, the page has to ask for its detail again, the same way the other saved changes trigger a refresh.

The edge cases are about matching and guarding. The operation has to land on the correct row even though index counts from the oldest while detailList is ordered newest first. An operation whose biz the listener does not handle should add nothing to the row. If the carrier or order code is missing, the request still goes out with whatever the package holds.

The new test opens the page and stubs confirmsign with success. It registers the listener under FeedsAdapterListener's name, as the module's start would. It then feeds the transit view a signed package with a biz 7 operation at index 1 and two detail rows. It finds "是否已签收？", clicks the row that holds it, checks the dialog's message, presses the positive button, and expects exactly one refresh. I also extend the class comment to mention the trace row's sign confirmation, and add a small recursive find helper for locating the text.